The scaling constant in the fractal code is misspelled as FRACTOR in several classes, including the frame, Mandelbrot and Julia. Anyone reading or searching the code trips over it. The constant should be spelled correctly everywhere, with sizes and granularity left exactly as they are.

In FractalFrame, the private static FRACTOR is 40. It sizes the window: 25*FRACTOR by 21*FRACTOR gives a preferred size of 1000 by 840. Mandelbrot and Julia each keep their own private static copy, 40 and 25 respectively. There it drives GRAN, the xStart/xEnd/yStart/yEnd bounds and the _points array dimensions. The name is clearly meant to be FACTOR. Each copy is private to its class, so each file needs the same rename. Only the identifier changes, never its value or the arithmetic.

I could pull the three copies into one shared constant, but Julia uses 25 while the others use 40. Merging them would change behaviour, so a plain per-class rename is the right scope. Other classes may still reference the old name and need a look. Because these fields are private, a leftover use probably shows up as a compile error. A test should check the frame's preferred size stays 1000 by 840 and that both fractals produce the same point arrays as before.